When a pending menu action is cancelled on a toolbar, or on the menu view inside one, the toolbar's menu should be prepared again by its menu providers unless the overflow popup is open. Today, any registered provider hits an unsupported path.

Today `cancelPending` in `MultiTypeHolder` reaches into toolbar internals. For type 3 it reads the `ActionMenuView`'s field `t` as a callback holder and forwards to it when it is non-null. For a toolbar it digs out the presenter through `toolbar.a.s`. It returns early if that presenter's `overflowPopup` is showing. Otherwise it walks the providers list at `toolbar.G.b`, and for the first provider it calls `getClass` and then `Check.unsupported()`, which is probably a failure rather than a refresh. So any toolbar with a menu provider breaks here, and the field chain is fragile and hard to read.

I'll use appcompat's public API instead. `isOverflowMenuShowing` covers the open-popup case, and `invalidateMenu` makes the providers prepare the menu again. For the menu view, I take its parent and, if it is a `Toolbar`, wrap it in a `MultiTypeHolder` and recurse. A menu view whose parent isn't a toolbar does nothing, much like a null callback did before. Other spots that open the overflow through internal fields, such as the case 12 path in `SwitchTask2`, move to `showOverflowMenu` in the same way. Tests should check three things: nothing happens while the overflow shows, providers re-prepare the menu otherwise, and a menu view inside a toolbar forwards to it.